The math quiz view model names its fields after things they do not hold. The question operands sit in scoreA and scoreB. The chosen operation (1 for addition, 2 for subtraction, anything else for multiplication) sits in attempts. The single expected answer sits in correctAnswers. The countdown's remaining milliseconds sit in lastUpdateTime. The player's accumulated score sits in wrongAnswers, which is the opposite of what it holds.

Anyone reading the quiz activity, the answer click listeners or the tests is misled. Each field should be named for what it actually stores, and quiz behaviour must not change at all.

Today setupQuestion picks two random values from 1 to 100 and stores them in scoreA and scoreB. It picks a value from 1 to 3 into attempts and switches on it. Whichever arm runs, it puts the expected result in correctAnswers and builds three options from it. The CountDownTimer's onTick copies millisUntilFinished into lastUpdateTime, and onFinish sets it to 0L. updateTimerText turns that value into whole seconds. When the last round finishes, wrongAnswers goes to updateGamePoints. The answer click listeners add 20 to wrongAnswers on a correct pick and show it as "N points". So wrongAnswers is really the score, and it only ever grows on correct answers.

The cause is naming, not logic. The fields look like they were named for a scoring model the code never used. That makes real bugs easy to introduce. Someone could reasonably "fix" the listeners to bump wrongAnswers on a wrong pick. They could also read attempts as a retry counter. I'll rename each field for what it holds:

- scoreA and scoreB become operandA and operandB.
- attempts becomes operation.
- correctAnswers becomes correctAnswer, singular, since it holds one value.
- lastUpdateTime becomes millisLeft.
- wrongAnswers becomes points, which matches the "points" label and the extra the congratulations screen reads.

I considered a lighter fix: keep the names and add comments in the view model. That doesn't help the call sites, which are where the confusion happens. The listeners would still read "wrongAnswers += 20". I also thought about turning the operation into an enum. That changes the type and the when branches rather than just clarifying them, so I'll leave the Int and the existing comment describing 1, 2 and the rest. round keeps its name because it already says what it is.

These fields are @JvmField vars, and they are read directly as fields from the Java click listeners. So this is not a single-file edit. The view model declarations change, and so do all three answer listeners, covering the correctness comparison, the += 20, the points label and the updateGamePoints call. The Robolectric test in MathCongratActivityTest also changes, since it reads viewModel.correctAnswers to find the right button and asserts on wrongAnswers. Other references probably exist too: the try-again or ad callback path, anything that saves state across configuration changes, and any other activity or layout binding by name. I need to search the project for each old name before calling this done. A missed Java reference will fail to compile, which helps. Reflection or string-keyed use would not fail that way.

Behaviour has to stay identical:

- the same random ranges and the same option offsets per operation;
- in subtraction, the larger operand still comes first;
- the same seconds formatting;
- onFinish still sets millisLeft to 0 before refreshing the label;
- the final submission still sends the accumulated score.

The comment above onFinish mentions wrongAnswers, so I'll update it to say points. That way the prose doesn't keep the misleading name alive.

For tests, the existing ones should pass unchanged apart from the renamed references. The button helper finds the correct option by comparing button text to correctAnswer. The wrong-answer test should still assert that points stays 0 after a wrong pick and that the counter advances to "2 / 5" after Next. It's worth pinning that a correct click raises points by exactly 20 and shows "20 points". It's also worth checking that after five correct answers the value passed on is 100, so the rename hasn't disconnected scoring from submission.